When a page preload gets no callback, its 8-second timeout currently fires on a background thread. The load callbacks, however, run on the main thread. Both paths touch the same shared disposables state. That state is only safe to mutate from one thread, so the timeout needs to run on the main thread too.

In PreloadManager, when a preload has a non-null key, I schedule a timeout with Observable.just(true).delay(8, TimeUnit.SECONDS). Its purpose is to reclaim the WebView if no callback arrives. The doOnSubscribe consumer probably stores the Disposable in the disposables collection. The plain delay operator emits on RxJava's computation scheduler, so the timeout's downstream code runs on a worker thread. The load callbacks run on the main thread and use the same disposables, and that is a race.

I could wrap disposables in synchronization or switch it to a concurrent collection. It is simpler to confine everything to one thread, so I pass VelvirioSchedulers.mainThread() to delay as the scheduler. Then the timeout lands where the callbacks already run, and I add a comment explaining this. The null-key path still schedules nothing. A test should check that the timeout consumer runs on the main looper and that cancelling a finished preload removes its disposable cleanly.